Editing or deleting an after-sales repair detail record does nothing today. The save call succeeds, but the record stays unchanged and deleted rows remain. Users need both operations to actually persist, so corrections and removals of repair details take effect.

In AfterSalesRepairDetailServiceImpl, both `update(String id, AfterSalesRepairDetailUpForm)` and `delete(AfterSalesRepairDetailEntity)` have empty bodies, so callers get no error but nothing reaches the database. The class already extends MyBatis-Plus `ServiceImpl`. I can use the inherited `updateById` and `removeById` instead of writing my own wrappers. For update I convert the form into an `AfterSalesRepairDetailEntity` with `JsonUtil.getJsonToBean`, the same way other services in the project do. Then I set the id from the path argument explicitly, because the form probably doesn't carry it and `updateById` needs it.

For delete I guard against a null entity, since callers likely pass the result of a lookup that may miss. Then I remove by `entity.getId()`. One point needs a look: `updateById` usually skips null fields, so blank form fields won't clear columns. Tests should pin down that an update changes the stored row for the given id, that delete removes it, and that delete with null does not throw.